The map controllers and overlays tell the panel callback `setPreviewVisible(...)` whenever the count of interest points changes. The value they pass does not mean "show the preview". It means "another point may still be added", because the count is under the maximum and, in one case, an unlinked route point also exists. Rename the callback so its name says what the value means. Behaviour stays the same.

Every place the controller calls the `PanelCallback` method, it passes a capacity test. In most spots that is `pointMarkers.size() < maxPointCount`. After linking work it is the same test combined with `hasUnlinkedPoint()`. The sibling `VellaTroMapController` already holds this value in a local named `canAdd` at most of its call sites, and its comment speaks of the preview "offering" to add more points. So the method name `setPreviewVisible` describes a UI side effect the caller doesn't control. `GalbeVanPanel`'s implementation even takes a parameter named `changed` and branches on `renderer.isReady()`. I'm renaming the interface method to `setCanAddPoint(boolean canAdd)`. I considered keeping the old name and only adding a comment, but a comment wouldn't fix the misleading contract for implementers.

Because this is an interface change, I have to update every implementer and caller together, or the build breaks. That means `PanelCallback`, this controller's four call sites, the overlay's listener calls, `VellaTroMapController`, `GalbeVanPanel`, `PointToPointPanel`, and the test stub in `MicrosoftRouteEditorTest`. The argument expressions stay exactly as they are, including the `&& hasUnlinkedPoint()` case, so no behaviour moves. For tests, compiling the stub is the main check. A useful assertion would be that the callback receives false once the marker count reaches `maxPointCount`.